FilterManager's comments and one handler still read poorly. The doc comment on the error-message handler and the comment in onResult refer to lifecycle and framework methods by short, meaningless names, so a reader can't tell which callbacks are meant. The editor-action callback uses a bare parameter name and compares against a literal 0 instead of the named IME constant. The wording should match the real Fragment API names, with behaviour kept exactly as it is.

Right now the comment on messageHandler says it gets x() as host and is resumed in c1, paused in X0 and cleared in M0. The comment in onResult says it returns early if p0() is false. Those names mean nothing to a maintainer. The code right below them calls isAdded(), so p0() is clearly isAdded(). The rest map to getActivity(), onResume, onPause and onDestroy. I'll rewrite both comments with the standard Fragment names. Those lifecycle overrides still need a quick check to be sure the comment stays accurate.

In onEditorAction the parameter is called i, and the guard compares it to R.id.add_user, the literal 0 and EditorInfo.IME_ACTION_SEND. The comment already explains that 0 is EditorInfo.IME_NULL, the value sent for a plain Enter key. So I'll rename the parameter to actionId, use IME_NULL in the condition, and drop the literal 0 from the comment. IME_NULL is 0, so the condition is unchanged: the same three values pass through to submitUserInput and everything else returns false. This is purely renaming and documentation, so nothing else in the class or project needs to change. A test, if wanted, should confirm that an Enter key (IME_NULL), IME_ACTION_SEND and the add_user id all submit and consume the event, and that any other action returns false.